When several requests get a 403 at about the same time, each one starts its own JWT refresh. The refresh calls overlap and can overwrite each other's stored tokens, so some requests may fail even though one refresh would have been enough. Separately, a refresh token in a Set-Cookie header is missed when the header is just "refresh=abc" with nothing after it, so the new refresh token is not saved. Only one refresh should run at a time, and a bare refresh cookie value should be picked up.

Right now `intercept` sends the request with `addAuthHeaders`, and on a 403 it keeps that response open and runs the refresh inside `runCatching`. It picks the refresh URL from the environment's ordinal, posts the refresh, and reads `Set-Cookie` headers with `Regex("refresh=([^;]+);")`. Nothing coordinates concurrent callers, so every request that hits a 403 refreshes on its own. That regex also needs a semicolon after the value, so "refresh=abc" at the end of the header gives null and the stored refresh token is left stale.

My fix is to read `WEB_API_JWT_TOKEN` from `keyValueStorage` before the first attempt and wrap the refresh body in `synchronized(this)`. Inside the lock, if the stored JWT no longer matches the one this request used, another thread has already refreshed while this one waited. In that case I `return@runCatching`: the result is a success, so the request goes straight to the retry path. Because the auth headers are rebuilt on every attempt, the retry should pick up the new token; I still need to confirm that `addAuthHeaders` reads from storage.

A per-instance lock is simpler than adding new shared state. It only coordinates callers if one interceptor instance is shared, which is probably how it is used; that needs checking. If a refresh fails, the JWT stays the same, so the next waiter tries again. I think that is reasonable.

The regex becomes `refresh=([^;]+)`, which ends the value at a semicolon or at the end of the string. The sibling interceptors need the same lock-and-compare guard and the same regex.

Tests should check that two concurrent 403s cause exactly one refresh call and that both requests retry. They should also check that both "refresh=abc" and "refresh=abc; Path=/" store "abc".